The contact info model stores a postal address under misleading field names: the first address line lives in `name`, the second line in `phone`, the city in `email`, the state in `address`, and the zip code in `city`. Every caller has to remember this positional mapping, and one place even carries a comment warning readers to follow it. This invites bugs and makes the code hard to read. I want the fields named for what they hold (address1, address2, city, state, zipCode, country). Serialized JSON must stay exactly as it is, so that stored or exchanged data keeps round-tripping.

Right now `ContactInfo` has six string fields: `city`, `phone`, `name`, `email`, `address` and `country`. The only thing ever put in them is a postal address. `UserRequest` and `TransactionFetcher` fill them by position from a response address. address1 goes into `name`, address2 into `phone`, city into `email`, state into `address`, zipCode into `city`, and countryCode into `country`. Readers such as `DebitInfoActivity`, `AddressSetManualActivity`, `ProfileActivity` and `AccountStatementActivity` undo the same mapping by hand. So `customer.address?.city` actually yields a postal code, and that is exactly the sort of trap that produces wrong output.

The adapter serializes these fields. It does not write names directly. It calls `fieldWriter.writeName(writer, id)` with numeric ids: 808 for `name`, 807 for `phone`, 1245 for `email`, 297 for `address`, 2045 for `city` and 1257 for `country`. On the read side it switches on those same ids. What reaches the wire is keyed by id, so I can rename the Java-visible fields without touching the format. I only need to keep each id attached to the same piece of data. That gives address1 → 808, address2 → 807, city → 1245, state → 297, zipCode → 2045, and country staying on 1257. The write order stays the same as well.

The tricky part is that `city` already exists and moves. The old `city` held the zip code under 2045. The new `city` holds the real city under 1245, and 2045 goes to `zipCode`. If I renamed mechanically by identifier, `city` would keep 2045 and every persisted record would come back with the zip code sitting in city. I have to map by the data each id carries, not by the old field name. The same care applies to the read cases. The 297 and 2045 branches now assign `state` and `zipCode`, and 1245, 807 and 808 assign `city`, `address2` and `address1`.

I could instead leave the field names alone and add descriptive accessors, or keep the warning comment. That keeps the misleading names in the model and in every `@JvmField` access, so the trap stays. I could also reassign ids to follow the field names. That would break any JSON already written. Renaming the fields while keeping the ids is the only option that fixes readability and keeps compatibility.

The per-field semantics stay as they are. The write guard `(Object) contactInfo != contactInfo.x` is always true, so every field is written, null included. On read, a JSON boolean becomes "true" or "false", a number comes back as its text, and an explicit null sets the field to null and consumes the token. I keep all of that exactly, and only swap which field each branch targets. The model class changes its declarations to `address1`, `address2`, `city`, `state`, `zipCode` and `country`. All callers switch to the new names. In `TransactionFetcher` the mapping comment goes away because it is no longer needed. Other users of the old names, such as any code reading `contact?.email` from tickets, probably still exist and need a look, because a leftover `city` access would compile but now return the city instead of the zip.

A test should serialize a `ContactInfo` with six distinct values and assert which value appears under each id. In particular, 1245 must carry the city and 2045 the zip code. It should also deserialize a payload keyed by those ids and check that each renamed field is filled correctly. Beyond that, it should cover a round trip, an explicit null for one field, a boolean value, and a numeric value like 42 becoming "42".